The packet writer cannot send bind values in the length-prefixed form the server reads for execute requests. It also cannot write just part of a byte array. Packets written from more than one thread on one connection can interleave on the socket. Both are needed before parameterised execution can work.

Today PacketWriter collects a payload and, in flush, writes the six-byte header, then the payload, then flushes the stream. Nothing holds those three writes together, so if two threads flush on the same stream at once, their headers and payloads can mix. The only way to write bytes is a whole array. The new execute request needs length-prefixed values that mirror NetInputStream.readLength: one byte for lengths up to 250, 0xFE followed by a u32 above that, and 0xFF for NULL. I'll add an offset/length overload for writing bytes and a writeValue that emits that prefix and then the bytes.

I wrap the whole header-payload-flush sequence in synchronized on the stream, rather than making the method synchronized. Each writer has its own payload buffer, so the stream is the shared thing, and it is what must be locked. Edge cases for tests are the boundary at lengths 250 and 251, a null value giving a single 0xFF, and the round trip through readLength.